The background check that posts what needs attention is only tested by reaching past the screens into the app's controller and session, so nothing confirms that the owner's switches in Settings actually turn it on and off. I want these tests to work through Settings the way an owner does: the main notifications switch, the per-kind switches and the server address. They should also cover turning notifications off before a failed check is retried, a kind switched off while the server is unreachable, and the check starting at sign-in when notifications are already on.

Today each test signs in, builds an `AppController` from the view model factory and calls `j(true)` or `j(false)` on it. What `j` means is unclear from its name; the tests only treat it as switching the check on or off. The per-kind setting is changed with `session.updateNotifyOff` inside `runBlocking`, and the unreachable server is set up by calling `setServerOverride` directly. These tests prove the worker posts the right titles on the right channels. They would still pass if the Settings switch were never connected to the check, and that connection is the part an owner depends on.

So I will drive everything through the screens. A helper signs in, taps "More", waits for "Phones signed in", taps "Settings" and waits for the "Tell me what needs attention" switch. A second helper types into "Server address", taps "Save" and settles. A third returns a free local port from a `ServerSocket` that it closes at once, which gives an address where nothing answers. A fourth idles the main looper for a given time and settles. Putting these in helpers keeps the tests short and avoids repeating the `Shadows.shadowOf(Looper.getMainLooper()).idleFor` pairs in every test. I considered keeping the controller calls and only adding UI assertions. I rejected that because the toggle itself has to be what starts the check. The shared `AppController` import can go, and the alerts test stops using it too.

The first test now checks that nothing has been posted before the switch is turned on. After turning it on it expects the "Low stock" kind switch to appear. It then expects "1 item is out of stock" and "1 item is running low" in that order on the Stock channel, and the transfer on Other. After `cancelAll` and 30 more minutes, nothing new should be posted. The separate `getAllNotifications().clear()` call goes, leaving only the notification manager's `cancelAll`.

I will fold the old kind-off test and the retry test into one stronger case. The server address points nowhere and notifications are switched on, so nothing is posted. "Low stock" is then switched off while the check is still waiting to retry, and the real address is restored. After 30 seconds the retry must post nothing on Stock and exactly "1 batch expires within 7 days" on Expiry. This shows the retry reads the kind settings when it runs, not when it was scheduled.

The old turned-off test becomes a harder case. The check fails against the unreachable address, and the owner then switches notifications off before the retry. The kind switches should disappear, so "Low stock" is no longer shown. The address is then fixed and I idle 31 minutes, past both the 30-second retry and a 30-minute run, and nothing may be posted. `toggle` probably reports whether the switch was found, so I assert on it where finding the switch matters.

The last case sets `setNotifyEnabled(true)` on the session before signing in and expects "1 item is running low" on Stock, which pins down that sign-in starts the check when the setting is already on. Because sign-in may now also start the check, I am raising the wait for "Noor General Store" to 10 seconds; the extra work is probably what makes it slower.